The settings screen's fragment calls the lifecycle and Kotlin runtime helpers through short, unclear names such as l_2, l0 and o0. One of them, l_2.a, does two different jobs: sometimes it compares two objects, and sometimes it asserts that a value is not null. This makes the click handling, the view model lookup and the browser-opening code hard to review or change safely. I want the fragment to refer to these helpers by their real, readable library names. Behaviour must stay exactly the same: the back, logout, my-account and terms actions, the activity-scoped view model, and the browser chooser.

Today the fragment imports androidx.lifecycle.l0 and androidx.lifecycle.o0, plus a helper class n.a0.d.l_2. In onCreateView it builds an o0 from requireActivity() and the factory from FragmentExtKt. It then calls .a(SettingsViewModel.class) on that object, holds the result as an l0, and casts it to SettingsViewModel. Throughout the file, l_2.a and l_2.b are called. None of these names says what it does, so a reader has to infer the meaning from the call sites.

From those call sites the meanings are clear. The o0 object takes an owner and a factory and hands back a view model for a class, so it is ViewModelProvider, .a is get, and l0 is ViewModel. The l_2.a calls split into two kinds. In onClick, l_2.a(view, findViewById(...)) is used as a boolean condition, so it is an equality test. Elsewhere it takes a value and a descriptive message such as "requireContext()", so it is a not-null assertion on an expression. l_2.b is applied to the inflater and context arguments with their parameter names, so it is the parameter null check.

I map each call to the matching Kotlin runtime method. Comparisons become Intrinsics.areEqual. The expression checks become Intrinsics.checkExpressionValueIsNotNull. The parameter checks become Intrinsics.checkParameterIsNotNull. This split is the main risk in the work. A boolean-returning call swapped for a void one would not compile. But mixing up the expression check and the parameter check would compile and quietly change which exception a null produces. So I go through every l_2.a call by hand rather than replacing them all at once.

I considered two other approaches. One is to drop the explicit null assertions, since requireContext() never returns null. The other is to rewrite the fragment in idiomatic Kotlin. Both would change failure modes or widen the scope, and the goal here is readability with identical behaviour. So I keep every check, every message string (including the ones with the ellipsis character), the -1 result passed before finishing on logout, and the resolveActivity guard that falls back to a toast.

The edge cases stay as they are. onClick still dereferences getView() without a null check, as its comment says. areEqual is null-tolerant, so an unexpected view still falls through to nothing. The view model is still scoped to the activity, so other fragments of the same activity keep sharing it. The sibling fragments need the same treatment: the group creation, topic creation and account screens also use l_2, d0/l0/o0, the n.a0 function and lambda types, and a single-letter navigation helper. Their replacements should match these names so the whole set reads the same way. I should also check whether anything else in the project still depends on the old short names once they are gone.

A test should cover the observable behaviour. Clicking back finishes the activity. Clicking logout calls LoginHelper.logout, sets result -1 and finishes. Clicking my account opens MyAccountActivity. The terms button either starts a chooser for the fixed privacy address or shows the toast when no handler resolves. Passing a null context to openBrowser should still fail with a parameter null-check error. The test should also confirm that the SettingsViewModel a fragment gets is the same instance its host activity's provider returns.